A patch session keeps no record of what it did for each target, and product code such as database-home support has no place in the session to register itself or to be looked up. Sessions should collect per-target patching summaries in order and expose their product supports by name.

Today PatchSession only holds the command, the options and the CredentialManager. Anything that wants to record a per-target summary, such as DBPatchingSummaryCreator, has nowhere in the session to put it. The database support has no registry to live in either. I'm giving each session a PatchTracking, created inline because it needs nothing from outside. I'm also giving it a ProductSupportManager built in the constructor from the options, so supports can read those options. Both get plain getters. I'm building these inside the session rather than passing them into the constructor so that existing callers of the three-argument constructor keep working.

PatchTracking synchronizes its add and read methods and hands out a copy of the list, because targets may be patched concurrently. Callers that register supports, like DBProductSupport under "db", probably still need wiring. A test should check that summaries come back in insertion order, and that changing the returned list leaves the session's own list untouched.